The "join this learning" action in the click handler no longer fits the learning module. It reads the detail state as a `LearningDetail`, digs into a nested info object for the learning id, and builds a `ParticipationRequest`. The learning detail state and its related types have since been reshaped, so this code is out of step with them. The join action should work against the current detail model and participant payload while keeping its behaviour. It should still post a single-entry list to "/participants/me", fall back to id 0 when no id is available, and dismiss the dialog right away.

This branch of ClickHandler takes `vm.detailState.getValue()`, casts it to `LearningDetail`, and pulls the learning id from `getInfo().getLearningId()`. It falls back to 0 if the detail, the info or the id is null. It then wraps a `ParticipationRequest(learningId, 0, 'F')` in a list, serializes it, and posts it to "/participants/me" through the learning repository. The result goes to a `ResultCallback` plus a `LearningDetailHandler` wrapped in a ConsumerAdapter. After subscribing, the subscription is added to `vm.disposables` and the dialog is dismissed without waiting for the response.

The learning module's detail state now holds a `LearningCourseDetailModel`. That model exposes the id directly through `getId()` instead of through a nested info object. The request payload is now `ParticipantDto`, and the detail callback is `LearningDetailCallback`. The cast, the extraction and the constructors all have to follow these changes. I'm keeping the change minimal. I'll switch the imports, cast to the new model, and read the id in one step. That leaves one less null case to guard, and the comment should say so. I'll keep the `(learningId, 0, 'F')` argument order, assuming `ParticipantDto` takes the same fields in the same order. That needs a check against its constructor before relying on it.

`ResultCallback(vm, 19, detailInfo)` receives the detail object. Its handling of that argument probably needs to match the new model type too, so it deserves a look. The same goes for the tag values 19, 5 and 22, which I leave unchanged. `getId()` returns a nullable Integer, and the unboxing into `learningId` stays behind the null check.

A test should cover three things. With a detail whose id is set, the serialized body is a one-element list carrying that id. With a null detail or a null id, the body uses 0. In every case the request goes to "/participants/me", the subscription lands in `vm.disposables`, and `onDismiss` is called right after subscribing.